The shared game state exposes its main objects under names that no longer describe them. The object that holds the local player's nickname, required points and lifetime win/loss/draw records is named as if it were a timer. A second one, used for the other seat in demo games, is named the same way. The object that holds seats, slot points, rounds, observers, table id and timing settings is named as if it were an event queue. These names mislead anyone reading setup, statistics or end-of-game code. I want all three renamed to what they actually are across the app, with no change in behaviour or stored data.

In the game activity's setup path, the demo branch seats two participants. It fills the nickname, required points, stamp and mode on GameState.timerA and GameState.timerB, and registers their uids with the puzzle. The normal branch does the same for timerA only. It then loads timerA's lifetime statistics from preferences and later increments and stores its play count. Throughout, GameState.eventQueue gets reset and typed. It has its slots and slotPoints filled, with the stored goal applied only to a local player's slot. It receives round, logo flags, turn, bonus, penalty, idle and warn seconds, hint and undo counts, min and max score, count and stamp. The puzzle also reads its strict mode, mode and level from it.

None of that is timer or queue behaviour. The end-of-game code assigns timerA to a GameStats variable, so it is a stats record for a person. The view code reads tableId and observerIds from eventQueue, so that object is the table being played at. The names probably made sense once, but now a reader has to keep a mental translation table. That is the whole problem. Nothing computes a wrong value; the cost is comprehension and the risk of someone treating these objects as what their names claim.

I'll rename timerA to player, timerB to secondPlayer and eventQueue to table. player matches how the rest of the code already thinks about it, as the local player whose record is loaded and saved. secondPlayer is only used for the opposing seat in demo play. table matches tableId, observers and seat slots. I considered keeping the old fields as aliases or adding accessor methods on GameState. But these are public static fields that callers touch directly, including array fields like slotPoints and observerIds and plain fields like count and stamp. Aliases would leave two names for one object and invite drift. A straight rename everywhere is simpler and leaves one truthful name.

What has to change goes beyond this activity. The GameState declarations themselves must be renamed. The user-info screen loads and displays the record stats. The end-of-game logic saves stats, updates SinglePoint from slotPoints, picks winner and loser records, and counts draw requests. The board view reads observers, tableId and the super-chariot flag. Every other reference across the project needs the same treatment, or it will not compile. That is useful, because the compiler finds any I miss. I should still check for string-based or reflective lookups that the compiler cannot catch, and for local variables that might shadow the new names.

The edge cases are about preserving behaviour exactly. The preference file name and every Record_ key, plus SinglePoint, must stay identical so existing saved statistics still load. Demo count stays 2 versus 1 otherwise. The stamp still comes from NexApp.seed. Demo mode still skips loading and incrementing stats. The reqW clamping to scoreLimit and its application only to local-player slots stay as they are. I won't alter any logic while renaming. Mixing the two would make the change hard to review.

A test should pin down that behaviour is unchanged. It should run a non-demo setup against preferences seeded with known record values and check that the player object reports them. The stored play count should go up by one after start. A demo setup should give both seats nicknames, the scoreLimit and mode 1, with count at 2. The table should carry the local player's stored goal on the right slot and the plain limit on the other. It is also worth checking that a round trip through the end-of-game save writes the same keys and values it did before.